The main screen does not build against the support library. The activity's superclass, the drawer toggle, the fragment manager calls, the action bar setup and the search view lookup all use short, unclear names that the library does not offer. Even once it builds, the drawer header is probably still empty. The student's name and id are looked up directly on the navigation view, where the header's text views are not found. We want the home screen to work fully: the drawer opens and syncs, drawer items switch screens, search works, and the header shows the signed-in student's name and id.

Right now MainActivity extends `android.support.v7.app.ac`. It keeps its drawer toggle as `android.support.v7.app.e` and talks to the framework through calls like `f().a()`, `fragmentTransaction.b(...)`/`.c(...)`/`.a()`, `g().b(true)`, `drawerLayout.b()`, `drawerLayout.d(Gravity.START)` and `as.a(searchItem)`. The class comments already say what each call is meant to do. All five fragments go to "b" and are hidden, the chosen one goes to "c" and is shown, and the transaction is then applied. But these names are not the public API of the support library we compile against, so the activity cannot build or be exercised.

The fix is to use the real names for each of those intents. The superclass becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. Fragment work goes through getSupportFragmentManager, with beginTransaction, hide, show and commit, and the declared fragments are found with findFragmentById. Toolbar setup uses setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The toggle's configuration, options and sync hooks become onConfigurationChanged, onOptionsItemSelected and syncState. The drawer uses closeDrawers and openDrawer(Gravity.START), and the search view comes from MenuItemCompat.getActionView. I'm mapping each one from the surrounding comments and the order of calls, not from guesses. For example, "b then c" in showFragment means hide and then show, and the two booleans after setting the toolbar are home-button-enabled and display-home-as-up. I'm keeping behaviour exactly as it is. loadFragmentData still runs before the commit, an unknown id still leaves every fragment hidden, and the null check on searchItem stays.

The header is a separate bug. In this version of NavigationView, the header is inflated into the internal menu list, so findViewById on the navigation view itself probably returns null for R.id.studentname and R.id.studentid. Calling setText on that would crash onCreate. Going through getHeaderView(0) reaches the header directly. This assumes exactly one header is declared on the view, which I still need to check in the layout. I'll leave a short comment there so nobody "simplifies" it back.

handleNavigationItem is private, but the selection listener is a separate NavigationItemListener that is built with the activity. I'm making the method package-private so that listener can probably call it without a reflective or synthetic detour. It also makes it easier to reach from tests in the same package. Nothing else about its branches changes. The top-level items still check the item and close the drawers, and logout still only asks for confirmation.

Other parts of the project need the same kind of attention. The fragments, the listener and anything else written against these short names probably need the same renaming, and I'll check each one. The Robolectric tests being added depend on getSupportFragmentManager, findFragmentById and the package-private timetableFragment and examFragment fields. They also drive the drawer through NavigationView.getMenu().performIdentifierAction, so those fields must stay package-visible.

The tests should check several things. Choosing each drawer item leaves exactly its fragment visible and the other four hidden. After sign-in, the header shows UserSession's username and user id. Each screen reaches its loaded state after being opened. Opening the activity must not crash, which covers the header lookup and the toolbar setup. A check that the home button opens the drawer, and that syncState runs in onPostCreate without error, would cover the toggle wiring too.